Ending a round and moving to the result scene is unreliable. Tearing down the old scene can fail when an elf's destroy touches the scene's elf lists. The result screen should then show its score panel and star rating and record the skip point.

Right now tearDown moves every live elf into pending, clears elves, then calls destroy on each elf while iterating over pending, and only clears pending afterwards. If a destroy callback adds or removes an elf, which is likely when a scene is switched mid-teardown, that callback changes the list being iterated. That can throw or skip elves. My fix is to snapshot elves plus pending into a local list and clear both scene lists before destroying anything. Callbacks then only ever touch empty lists. Any elf queued from inside a destroy stays in pending after teardown. That needs a look, not silence. I also want to drop the static block that calls syncSize when the class loads. The field comment says every new scene refreshes the sizes, so reading GameConfig that early only risks stale or zero values and adds nothing.

The result test should pin down the outcome. After a finished run, skipPoint should be positive, and both a ScorePanel and a StarRating should be findable in the result scene.